The single content card presenter still reads its app source number from the metadata's `source` field, but that number now lives in a different metadata field. Cards need to pick their app-source branch, and log unsupported sources, from the value that actually holds the source.

Today the bind path passes `metadata.source` through `AppSource.forNumber`. It maps a null result to `AppSource.UNRECOGNIZED` and switches on that. The default branch converts `metadata.source` a second time, only to log the unsupported source. The metadata type now carries the source number in `pageCount`. The name reads oddly for an app source, and its meaning is unclear. The continue card presenter, the Play app source filter and the content table are being moved to read `pageCount` in the same way, so I point both reads here at it too. I don't add a separate alias, so every caller reads one field.

The null-to-UNRECOGNIZED fallback stays as it is. The default branch still adds no child and leaves itemPeer alone. I should still check any other readers of the old field in the project. A test should bind metadata whose `pageCount` holds a known AppSource number and confirm the matching branch runs. It should also check that an unknown number falls to the default branch and adds no child.